Every screen that shows a server error repeats the same null-and-empty check on the login response's error list before taking the first entry. This duplication is noisy and easy to get wrong. Each screen should read the first error message through one shared, null-tolerant accessor instead.

In the location bottom sheet, the error body is converted into a ResponseLogin. The code then checks that getError() is non-null and non-empty, and toasts getError().get(0). The same guard is copied into the login, registration, rating, providers, review and sub-service screens. Some of them leave the dialog text untouched when there is no error, and others fall back to a generic string. I'm putting one method on ResponseLogin that returns the first message, or an empty string when the list is null or empty. Callers can then test isEmpty() rather than juggle nulls.

I return "" rather than null so dialogs can call setText directly and get a blank message. Screens that want a fallback title choose it with isEmpty(). Here, a missing error still shows no toast. Any other callers of getError() probably also need a look. A test should cover a null list, an empty list, and a populated list returning its first element.